The timer-creation code in ClockTimer is harder to follow than it needs to be. The local variables that hold the chosen timer id and the slot being scanned have names that hide their purpose: "parameterId" and "tmpId". Their names should make plain that one is the id handed to the new timer and the other is the slot index. Behaviour must not change.

In create, the method scans the timers array for the first null entry. When it finds one, that index becomes the new timer's id. If no slot is free, it returns null. Otherwise it builds a ClockTimer with that id, stores it in timers at that index and calls postTimer. The variable that ends up as the id is called parameterId, and the loop counter is tmpId. Neither name says what the value is, and "parameter" falsely suggests it comes from the caller. I'll rename them to timerId and slot. This is purely local, so nothing outside the method needs to follow. The -1 sentinel, the start at slot 0 and the return of null when no slot is free all stay as they are.

The nested synchronized on ClockTimer.class and the hard-coded 30-second period, which ignores initialDelay and period, are separate concerns. I'll note them for a follow-up instead of mixing them into a rename. A test should confirm that behaviour is unchanged: successive creates get ids 0, 1, 2 and so on, each timer lands at its own index, and create returns null once every slot is taken.